The nested holder classes of `Lock` (`DeviceInfo`, `Counters`, `Codes`, `Location`, guest permissions, `DeviceStatus`) now expose most of their properties as plain public fields, not through setter methods. The hand-written cursor mappers still call setters such as `setFirmwareVersion` or `setSecondary1`, so they no longer line up with the model and fail to build. Every mapper should fill these objects by assigning the fields directly. For each column, the value that ends up in the `Lock` must stay exactly the same as before, including which values may be null.

Right now `LockCursorMapper` reads a fixed-position row and builds a `Lock` piece by piece. It creates `Lock.DeviceInfo`, `Lock.Counters`, `Lock.Codes`, `Lock.Location`, `Lock.Profile`, the guest permissions and `Lock.DeviceStatus`, and fills each one through setters. Column 11 goes through `setFirmwareVersion`, columns 27–30 through the counter setters, columns 32–48 through the code setters, and so on up to column 70 for `setShackleRelockTimeCountdown`. Once these properties are exposed as public fields with no matching setters, every one of those calls stops resolving.

The fix is to swap each setter call for a direct field assignment. The right-hand side stays exactly as it is: the same `cursor.isNull(n) ? null : cursor.getX(n)` expressions and the same column indices. The `notificationsEnabled`, `bluetoothUnlockPrimary` and `canRemoveShackle` expressions, which turn a nullable int into a nullable `Boolean`, also stay unchanged. I could add small local setter wrappers or a helper that fills each holder, but that adds indirection for no gain. Plain assignment matches the model and keeps this mapper in the same style as the other loaders that change alongside it.

Not every property moves. In this mapper I keep the setter calls for `setKmsActivationDate`, `setApplyingSettings`, `setDeadboltWithAutoRelock`, `codes.setPrimary`, `setLastEncounteredOn` and `profile.setAccessProfile`. I only rewrite the properties that now need direct assignment. The other loaders are handled differently for some properties. `LockQueryCallable` and `LockCursorLoader` still call `setIntendedRelockTime`, while `LockDaoImpl` assigns `intendedRelockTime` and `kmsActivationDate` as fields. So the exact set of properties that lost their setters needs a check against the model classes before I touch each remaining call. I'd rather leave a call as it is than guess.

Nullability and types are where a mechanical swap could slip. `relockTime`, `firmwareVersion` and the four counters take a primitive `cursor.getInt`, so a NULL column still reads as 0. `intendedRelockTime`, `updatableFirmwareVersion`, `batteryLevel` and the two countdowns mix `null` with an `int` in a conditional. That conditional gives a boxed `Integer`, which is fine for an `Integer` field, but the fields need to be `Integer` and not `int`, or the null branch would fail when unboxed. The same applies to the `Double` location coordinates. `hasTempCode` gets a plain boolean comparison. The `Intrinsics.checkNotNullParameter` calls before `temporaryCode`, `temporaryCodeExpiration` and `accountName` stay where they are. This work does not change what happens on a null in those columns.

Beyond this file, `LockQueryCallable`, `LockDaoImpl`, `LockCursorLoader` and probably any other code that writes to these holders need the same treatment. Code that reads them through getters probably needs a look too, since getters may have gone along with the setters. I'll do a full build to catch any leftover setter calls.

A test should map a single row with known values in every column and check each field on the resulting `Lock`. That covers every device-info, counter, code, location, guest-permission and status field, so a swapped index or a field assigned from the wrong column gets caught. A second row with NULL in the nullable columns should give null for the boxed fields and for `notificationsEnabled`, not false or 0. NULL in the primitive columns such as relock time and the counters should still give 0.